The request timing code in the OkHttp interceptor is hard to follow because its locals are named t1, t2, t3 and u. A reader has to trace each one to learn which is the start time, which is the end time, which is the elapsed load time and which is the request URL. Rename them so the timing and reporting logic reads plainly. Behaviour must not change: the same values still go to miguPicProb on the same conditions.

Right now intercept() reads the current time into t1, keeps the request URL as a string in u, calls chain.proceed, then reads the time again into t2 and stores t2 - t1 in t3. That elapsed value has 5 added when it is under 5 ms, and it goes to miguPicProb together with the body content length, u and the host parsed from u. On 2xx or 3xx responses the report is always sent with "0". On other codes it is sent only when u is not empty and NetworkUtil.isConnectNet() holds. Nothing in that flow is wrong; the only problem is that the short names hide what each value means, and the comment above proceed has to name t1 to explain what the timing covers.

I am going with startTime, endTime, loadTime and url. These are plain local renames, so the declarations, the assignments, the Uri.parse null check, both miguPicProb calls and the comment that mentions t1 all have to change together. I am not renaming code, host or uri, since those names already say what they hold. I am also leaving the under-5-ms adjustment and the branch conditions exactly as they are. Cleaning those up would change what gets reported.

Other classes get the same kind of cleanup, for example temp and params1 elsewhere, but each of those is just as local. A test, if there is one, should check that a fast 2xx response is still reported with "0" and the padded time, and that a non-2xx response is still skipped when the URL is empty or there is no network.